Each time the portal refreshes, the setup task adds another "iti" group wrap handler to the route handler set, and to the original route handler set when one exists. After several refreshes the handlers pile up, and the layer grouping probably gets applied more than once. Repeated refreshes should leave exactly one group wrap handler in each set.

The refresh path calls addHandler with a fresh GroupWrapHandler("iti") on rcgh every time. It does the same on _originaleRouteHandlers whenever that is non-null. The comment above the calls even admits that repeated refreshes add more than one. The task registers itself as a refresh listener, so this code runs again on every refresh and the handlers accumulate. I make both adds conditional: before adding, I check whether the composite already holds a GroupWrapHandler. The check goes in a small private static helper. It walks handlers.getHandlers() through Collections.enumeration and tests each element with instanceof. I will confirm that Enumeration and Collections are imported.

Checking by type, not tracking a boolean field, handles the case where the handler set was rebuilt or already carries one from elsewhere. It also treats any existing GroupWrapHandler as enough, whatever its group name. The slot 4 and slot 8 layer assignment stays as it is. A test should refresh several times and assert that exactly one GroupWrapHandler is present in rcgh, and also in the original handlers when they are set.